The open-app voice action still calls the package-installed check through CommonUtil, while related code such as the OCR records screen has moved to CommonUtils. It should use CommonUtils too, so the shared utilities are referenced one consistent way and its behaviour stays unchanged.

Today OpenSomethingAction imports com.elvator.common.CommonUtil. It calls CommonUtil.isPackageInstalled(c, pkg) inside the guard that posts cannot_open_app and returns early. The OCR records activity is switching its import and its formatTime calls to CommonUtils, so this action should follow. The fix is narrow: swap the import and the one call site to CommonUtils.isPackageInstalled with the same arguments. I am not wrapping or re-adding a helper here, because callers should all point at the same class. Whether CommonUtil itself stays in the project still needs a look; at least one other file still imports it.

The guard combines TextUtils.isEmpty(pkg) with the negated install check using &&. That looks questionable, but I will raise it separately rather than change behaviour in a rename. A test should confirm that the action compiles against CommonUtils. It should also check that the cannot_open_app path fires under exactly the same inputs as before.